The tax fragments (Canadian, Australian and their shared base) get their host activity through `getLifecycleActivity()`. They use it to build tax entry rows, to launch the year filter, and to show the "no financial summary" error dialog. We want these fragments to use the standard fragment `getActivity()` instead. The goal is that they depend only on the normal support-fragment API and stop relying on this extra accessor, while the tax breakdown, year filter and error dialog all work exactly as they do now.

Today the Canadian tax fragment builds each `TaxEntryLayout` with `getLifecycleActivity()` as the context. That covers the "other business expenses" children, the motor vehicle row with its percentage sub-label, and the ordinary business expense rows. The Australian fragment does the same. `BaseTaxFragment` also uses that accessor in two other places: as the context for `FilterActivity.buildLaunchIntent`, and to reach `getSupportFragmentManager()` for the `UpdatedMessageDialogFragment` shown with request code 102. `getLifecycleActivity()` is not a standard fragment method. It probably comes from something in the `SandboxFragment` hierarchy or a library, and the aim is to stop leaning on it.

The fix is a straight swap to `getActivity()` at every call site, with no other change to behaviour. It stays a swap, with no new helper and no cached activity field, because the arguments around each call stay the same: names, `BigDecimal.valueOf` expenses, the `dt_tax_entry_item` layout, the sub-labels, and the filter's year list, which comes from `getSupportedTaxYearStrings` with a count of 3. The comments about keeping the filter's year count matching `onActivityResult`, and request code 102 matching `onMessageDialogAction`, still apply as written.

One edge case: `getActivity()` can return null if the fragment is detached. The chained `getActivity().getSupportFragmentManager()` would then throw, so I should check whether that dialog path can run after detach. The old accessor probably carried the same risk, but it is worth a look. For `getSupportFragmentManager()` to compile, `getActivity()` has to return a `FragmentActivity`, so these fragments need to be support fragments. I also need to search the other files for remaining `getLifecycleActivity()` calls so the switch is complete. A test should check that the Canadian and Australian breakdowns still inflate the same rows, that the year filter still launches, and that the error dialog still shows and responds to retry.